The web page bridge hands pages more native capabilities than they need. In the util interface, that means the network-type query. The bridge should be cut back so pages can only check whether an app is installed, with the header comment matching what the bridge still offers.

Right now UtilJsInterface has two @JavascriptInterface methods. isAppInstalled calls DataUtil.isAppInstalled with GlobalData.getContext(). getNetworkType returns NetworkUtil.getNetWorkType for the same context. The rest of the bridge is being trimmed the same way: isLandscape on the activity interface, cookie get, clipboard read, webpage close and download status all go. So here I drop getNetworkType and the NetworkUtil import that only it used. I also update the class comment so it lists only window.AllInUtil.isAppInstalled. I could have left the method in place and blocked it some other way. But deleting it means a page can no longer reach it at all, and that matches how the sibling classes are being handled.

Pages that still call window.AllInUtil.getNetworkType() will get an undefined-method error from the JS side. Any web code or docs that rely on it probably need checking. I should also confirm nothing else imports NetworkUtil only because of this class. A test should check that isAppInstalled still returns the DataUtil result and that getNetworkType is no longer exposed on the interface.